The provider method that binds IAuthPresenter from an AuthPresenter is named for seasons, and so is its generated factory. Readers need comments to explain the mismatch, which is misleading. The binding should carry an auth-presenter name so the code explains itself.

Today PresenterModule exposes provideSeasonPresenter, which takes an AuthPresenter and returns it as IAuthPresenter. The generated PresenterModule_ProvideSeasonPresenterFactory wraps that method, and DaggerKingdomModule.getIAuthPresenter calls its proxyProvideSeasonPresenter. Comments in all three places warn that the "Season" name is wrong. Dagger binds on the return type, so the method name is free to change without changing what gets injected. I am renaming the method to provideAuthPresenter rather than adding more comments, because the name is the source of the confusion.

Renaming the module method changes the generated factory's class name and its create and proxy methods. The component's getIAuthPresenter has to call PresenterModule_ProvideAuthPresenterFactory.proxyProvideAuthPresenter, and the apologetic comments can go. Anything else that references the old factory name probably needs a search. The null check on the provided value stays as it is. A test should confirm that an injected IAuthPresenter is still the AuthPresenter instance.